The code reaches the application object through several different accessors, such as `holder2.getInstance()`, `holder.getInstance()`, `getApplicationHolder().getInstance()`, `ApplicationHolder.getInstance()` and `instance()`. Every call site that opens the database or needs a Context goes through one of these detours. That makes the code harder to read and harder to change. The module parser's database reads and writes for grants, price and intro data, and saved digests should get the application through the one plain companion property that the rest of the app uses. Their behaviour must stay the same.

In the module parser, every database access calls `BaseApplication.holder2.getInstance().openDatabase(...)`. There are five of them: the distinct-grant query, the 10010 product resource read, the two transactional loops over `priceMap` and `introMap`, and the digest save under `ModuleInfoStore.queries`. The first two open read-only. The other three open writable, and the two loops then begin a transaction. The companion already holds the real instance in `application`, set in `onCreate`, so the holder chain only adds an extra hop. I am moving every caller across the codebase to `BaseApplication.application`, and this file should match.

I could instead keep calling a static `openDatabase(writable)` on the companion, or the `getInstance()` shim that the companion is gaining. Either would keep the call sites short. I prefer the plain instance call `application.openDatabase(...)` because the other files I am editing use it, and it keeps one access pattern everywhere. The writable flag stays as it is at each site. Transaction and cursor handling also stay unchanged. The db remains nullable through `?.` in most places.

One edge case: `application` is backed by `NotNullSingleTonValue`. Touching it before `onCreate` probably throws, the same way the holder would fail. These calls sit inside try blocks, so that case should be covered, but it is worth a check. I also need to confirm that nothing else still references `holder2`. DisplayConfig needs a look, because its edited line looks malformed. For tests, I want reads and writes on grants, prices, intro and digest to behave exactly as before, against a real database opened through the application.